On the receive-address search screen, pressing the keyboard's search key sometimes does nothing, so the user cannot start a search. When a search or a next-page request fails, the pull-to-refresh and load-more spinners keep running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Searching should work from the keyboard every time, and failures should end the loading indicators and allow a clean retry.

The editor action listener on etSearch reacts only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent. That null check is probably why tapping search is ignored. I'm dropping the event check and keeping only the action-id test. The catch is that a hardware Enter can fire both key down and key up with IME_ACTION_UNSPECIFIED and so could run the search twice. Each run resets pageIndex to 1 and clears isLoadMore, so a repeat should just reload the first page. That seems acceptable.

In the request callback, onError and onFail only show a toast, so the SmartRefreshLayout keeps spinning. The comment there says this outright. In both handlers I'll call finishRefresh and finishLoadMore on R.id.refreshLayout, using null-safe calls. I'll also step pageIndex back when isLoadMore is set and pageIndex is above 1. I'm assuming pageIndex was incremented before the load-more request. That still needs confirming in the load-more listener, or the rollback would under-count. The guard keeps pageIndex from dropping below 1. I'll update the comment to match. A test should check that a null-event search action triggers a search, that both spinners stop on error and on failure, and that a failed load-more retries the same page.